Converting a device bean into a channel and then back does not give the same device. The ability list is written to the channel joined with a bare comma, but read back by splitting only on comma plus space. A list like [a, b] therefore returns as a single entry "a,b". The parent device model on the channel is also filled with the device type instead of the model. Abilities should survive a round trip in either separator style, and the parent model should carry the actual model.

The two channel-to-bean conversions, channelToDevBean and the later one that skips empty ability strings with TextUtils.isEmpty, both split getChannelAbility() on ", ". The reverse conversion joins getDeviceAbility() into a StringBuilder with a bare comma. These don't match, so a bean converted to a channel and back ends up with its abilities collapsed into one element. The old comments even describe this mismatch instead of fixing it. In the same bean-to-channel method, setParentDeviceModel is fed getDeviceType(), which is simply the wrong field. setChannelModel right below it already uses getDeviceModel().

I could change the joiner to ", ", but stored channel strings already exist with bare commas, and the comment in channelToDevBean says deviceToDevBean splits on a bare comma. Making the readers tolerant is the better fix. Splitting on ",\\s*" accepts both "a,b" and "a, b" and leaves writers alone. I'm applying it to both channel readers so they behave the same. Arrays.asList still returns a fixed-size list, and the comment keeps saying so. The null check in one reader and the empty check in the other stay as they are. Spaces before a comma, and an empty string reaching the null-checked path, are not normalised by this. Neither is trailing whitespace after the last item.

A test should convert a bean with abilities [a, b] to a channel and back and expect [a, b]. It should also check that the "a, b" form still parses to two items. The parent model on the channel should equal the device model and not the type.